Whether a newly drawn edge is orthogonal can only be decided per document today; the handler never learns which edge type is being created or which objects it joins. Designers need edge-specific decisions, so the property handler must be able to see the source, edge and target of each new connection.

In ADocumentPropertyHandler, isNewEdgeOrthogonal() takes no arguments and just returns m_model.isNewEdgeOrthogonal(), so every new edge in a document gets the same answer. To let handlers decide per connection, the overridden method in DefaultDocumentPropertyHandler probably gains the source presentation, the edge and the target presentation, typed as IPresentationMetaInfo and IEdgeMetaInfo. The override here has to follow that signature. Otherwise it stops overriding and, because of its @Override annotation, fails to compile. This handler keeps delegating to the model's document-wide setting and ignores the new arguments for now.

Callers that have no concrete connection, such as the bulk edge creation in ObjectsInObjectsHelper, pass nulls. Any handler that later reads the arguments must therefore tolerate null for each of them. Other subclasses and callers of the old no-argument method still need to be checked. A test should pin down that, for this handler, the result still equals the model setting, both with real meta infos and with all-null arguments.